The lock screen's notification receiver hardcodes the notification broadcast action as a string literal in two places: once when registering its intent filter and once when checking incoming intents. If the notification service's action name ever diverges from this literal, the lock screen silently stops refreshing notifications. The receiver should always listen for exactly the action the notification service broadcasts.

Right now NotificationReceiver adds "org.lansaza.action.NOTIFICATIONS" to its IntentFilter in register() and compares the incoming action to the same literal in onReceive() before starting a NotificationTask. Nothing ties that string to the sender. A typo, or a rename on the service side, would compile fine and just leave the receiver deaf. It would also be easy to update one of the two copies and miss the other. The broadcasting side is probably SBNService, which exposes an ACTION_NOTIFICATIONS_CHANGED constant. I'll confirm that it exists and that its value is what the service actually broadcasts.

The fix is to reference SBNService.ACTION_NOTIFICATIONS_CHANGED in both spots and add the import. I'm not adding a local constant in the receiver, because that would still duplicate the value. The power-connected and power-disconnected branches stay as they are. No other files need changes. A useful test sends a broadcast built with the service's constant and checks that onReceive starts a NotificationTask. It should also check that the power actions still take their own branch.